Every screen names the callback pair that DataLoadTask drives differently, as onTaskResult/runTask, onDataLoaded/loadData, or onConfirm/getItem. The background-load contract is hard to follow and easy to get wrong. CityActivity should use one consistent pair of names that says what each method does and on which thread.

CityActivity implements the DataLoadTask listener through runTask, which does the work for a request code off the UI thread, and onTaskResult, which gets the result back. Code 1 is the save path, and code 2 reads from the database and then reloads. The interface now declares loadInBackground and onLoadFinished, and DataLoadTask calls loadInBackground(num) off the UI thread and then onLoadFinished with the result. CityActivity's overrides have to match those names or they stop compiling. MyMsgActivity is being moved to the same names.

This is a pure rename. I keep the method bodies and the request-code branching exactly as they are, so the code 1 and code 2 behaviour stays the same. The comment in loadCities names both methods, so it needs updating too, or it will point at names that no longer exist. No other activity in the project should still override the old names, and that needs a check. A test should confirm that loadCities leads to loadInBackground(2) followed by onLoadFinished(result, 2).